The main menu test disposes and reloads the background junk at the very start, before any of the sound, key or open checks run. Every later step then runs against a reloaded background instead of the menu as it first appears. I want those checks to see the menu in its fresh state, while the test still confirms that junk shown after a dispose and reload is never also free in its pool.

Today, soundToggleShowsAndSwitchesSoundAndMusicAndKeysMoveOpenAndExit first waits for MainMenuScreen. It then immediately calls menu.bgJunk.dispose() and loadAssets on the same stage. After that it drains the BGJunk pool and asserts that nothing in bgJunkArray is among the free objects. Only then do the sound toggle, keys and open steps begin. That order means those steps work against a menu whose background has been torn down and rebuilt. It is also drained and refilled from the pool within the same frame. This probably makes them less representative of a real first launch, and leftover effects of the reload could interfere with taps or screen state.

My plan is to keep the pool check exactly as it is and run it as the last step, after the leaderboard-related call and just before desktop.exit(). The other option would be a separate test method, but that means launching another DesktopGame for one check. Running it last keeps a single launch and leaves the earlier steps with an untouched menu. It also puts the dispose and reload after the menu has been used for a while, which is arguably the harder case. The check still has to return the drained objects with pool.freeAll so that exit sees a consistent pool. It should keep asserting "shown and free at once" for every shown junk item.